The fallback inactivity timeout, used when no session time is stored, is hard-coded as 120 seconds in OfflineProgressNotesActivity and many other screens and fragments. Changing it means hunting down every copy, and the copies can drift apart. The default should be defined in one shared place so every screen uses the same value.

In OfflineProgressNotesActivity the session countdown reads its length from mSessionManager.getKeySessionTime() when the manager and the stored value are non-null. Otherwise it falls back to a literal 120. The same fallback appears twice in this class: once where the timer is set up, and once in the path that recomputes sessionTime just before calling sessionTimedOutPopUp(). The same two-site pattern repeats in QuestionsActivity, TasksActivity, GroupedServicesActivity, PreferencesFragment and other screens. So the default is really one shared setting spread across many files.

I'll put the default in the existing Constants utility class as sessionTimeValue and point both fallbacks here at it. That means adding the com.ralterix.poc.utils.Constants import, as PreferencesFragment also needs. I'm keeping a named constant rather than a new helper that wraps the whole null check and parse. That keeps the change mechanical and leaves the parseInt path as it is. If sessionTimeValue is 120, behaviour stays the same. A test should check that with no stored session time, the timer runs for sessionTimeValue seconds, and that a stored value still takes priority.